In the video tip dialog, tapping an amount in the list sends the tip right away. A mis-tap can spend coins the user never meant to give. Tapping an amount should only select it, and the tip should go out only when the user presses the 打赏 button.

Right now the item click listener in VideoGoldDialog stores the tapped amount in goldCount. It then calls listener.getGoldCount(goldCount) straight away, so picking a row is the same as confirming the tip. The dialog already has a 打赏 button, btGold. The test already expects the "请选择打赏金额" toast when nothing is chosen, so the button path probably checks goldCount and sends it. I'll drop the immediate callback from the item listener so that a tap only records the choice. I won't add a second confirmation prompt. The button's click handling still needs a quick look to be sure it is what fires getGoldCount.

In VideoGoldTest, the existing sequence now needs a btGold tap after each row tap. With only those two taps, tapping row 2 (500) and then btGold should give "金币不足". Then tapping row 1 (50) and btGold should give "打赏成功", with tvTips showing "1". That checks that a new selection replaces the old one and that the send happens at the button.